The route preview screen and the route settings bottom sheet cannot be inflated through data binding. The app's binder mapper has no entry for either layout, so it returns no binding for them, and both screens fail at runtime. The destination header on the direction screen has a related gap: its layout maps to a binding class that cannot act as the direction layout's header, so that slot stays empty. All three layouts should resolve to working binding objects, so that route preview, route settings and the full direction header can be built and shown.

The mapper has a fixed table of local layout indices, ending at LAYOUT_LAYOUT7F0D00AC = 255. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these indices. The binding switch then checks the view's tag, such as "layout/xxx_0", and builds the matching binding class. A layout that is missing from the lookup falls through to the default, which returns null. That is what happens today with fragment_route_preview and bottom_sheet_route_setting. Any DataBindingUtil inflate or bind call on them gets null, and the fragment or sheet then fails as soon as it touches the binding.

The fix follows the pattern already used for every other layout. I give the two new layouts the next free indices, 256 and 257, register their R.layout ids in the static block, and add two switch cases. Each case checks the "_0" tag and throws an IllegalArgumentException with the same message shape as its neighbours. I add these cases to the switch that ends in "default: return null", beside the LAYOUT_LAYOUT7F0D00AC case. The last-numbered layouts live there, so the new ones fit cleanly. The SparseIntArray is built with capacity 255, but that is only an initial size and grows as needed, so I leave it alone. The comment about indices "1..250" is already stale. It should probably be corrected while I am here, or at least not made worse.

The destination header is a separate fix. The case for destination_top_direction_layout currently builds DestinationTopDirectionLayoutBinding. The direction screen's binding now includes that layout as its second include and passes it to the DirectionLayoutBinding constructor in the header slot, cast to SearchHeaderBinding. That cast only works if the mapper returns a class that fits that slot. So I change this case to build SearchBarViewBinding and swap the import. That class is probably a SearchHeaderBinding subtype, and I still need to confirm it before relying on the cast. I only change the class; the tag check and the error message stay as they are. I need to look at whether anything else still imports or constructs DestinationTopDirectionLayoutBinding by name, since this mapper will no longer produce it.

Elsewhere, RoutePreviewBinding and BottomSheetRouteSettingBinding have to exist with a constructor that takes a View. Both layouts need a root tag matching "layout/fragment_route_preview_0" and "layout/bottom_sheet_route_setting_0". If the tag differs, the mapper throws instead of returning null. That is better than a silent null, but it still needs checking. FragmentDirectionBinding's include count and mapBindings size move from 3 to 4 so the new include slot is filled. The toolbar slot stays null for now.

Tests should pin down three things. Inflating each new layout returns a non-null binding of the expected class. A wrong tag on those layouts throws with the new messages. Inflating the direction layout gives a header binding that is non-null and is a SearchBarViewBinding. A check that every index from 1 to 257 appears in INTERNAL_LAYOUT_ID_LOOKUP exactly once would guard against reusing an index on the next addition.